The variable-name lookup in DataBinderMapperImpl uses its own hardcoded ids 1 to 4. Those do not necessarily match the ids in BR. Reverse lookups from a BR id to a variable name can therefore return the wrong name or nothing. The lookup should agree with BR.

InnerBrLookup fills a SparseArray mapping integer ids to variable names. Besides the 0 entry for "_all", it assigns 1 through 4 to recyclerViewModel, sptProInfoViewModel, openTimeViewModel and sptViewModel, in that order. The comment says these ids are numbered independently of the constants in BR. Anything that resolves a name from a BR id gets a mismatch whenever BR's numbering differs from this local order, and BR probably assigns its ids in its own (likely alphabetical) order.

The fix keys each name by its BR constant instead of a literal, and the comment should now say the table is keyed by BR ids. The "_all" entry stays at 0, which probably matches BR._all but should be checked. Keeping local numbers and translating them elsewhere would just add a second table that can drift. The initial capacity of 6 still covers the five entries. I should check that BR defines all four names. A test should confirm that for each of the four BR constants the lookup returns the matching name.